Today a title bar button can only show an icon or a text label. Some screens need a button that shows an arbitrary view of their own, such as a custom widget. The bar should be able to take a caller-supplied view for a button and place it on the bar instead of building an image or text view.

Right now the method that builds a button's view resolves the drawable from button.icon and the label from button.text. If a drawable exists, it makes an ImageView with CENTER scale type; otherwise it falls back to text. A caller has no way to hand in a ready-made view. So I'll give TitleButton a public customView field next to showIndicator and collapsible. When that field is set, it wins over both icon and text. I'm not adding a new button type because the field fits the existing public-field style of TitleButton.

The tricky case is rebuilding the bar. The same view instance is reused across rebuilds, and it may still be attached to the old layout. Adding it again would throw, so I'll detach it from any ViewGroup parent first.

Tests should cover these points:
- customView takes priority even when an icon is set.
- Repeated layout passes don't fail.

Whether a custom view should also show up in the overflow popup still needs a look.